The moment-save path in the dialog package still targets the old SDK callback and listener names. With the rewards client now using the rewards.sdk.core Callback and the app.http error/response listener, saving a moment should compile and report results and failures through those interfaces.

Right now SaveCallback imports Callback from sdk.core.api and overrides onFailure and onSuccess from ErrorResponseListener. On failure it forwards the exception to callback.onError when a callback is set. On success it hands the response to owner.preload with a SaveResultCallback. The listener interfaces now declare onError and onResponse, and the new Callback in rewards.sdk.core declares onFinished and onFailed. So the old overrides no longer match anything, and the call to onError no longer exists.

I'll keep the logic as it is and only rename. The import moves to rewards.sdk.core.Callback. The overrides become onError and onResponse. The forwarded failure goes to onFailed, with the null check on callback kept. The success path still goes through owner.preload, which is Fetcher.preload in the new Fetcher. EmptyCallback gets the same renames, and FetchCallback and SaveResultCallback probably need a look too. A test should check two things: a request error reaches Callback.onFailed with the same exception, and a null callback does not throw.